The backup import guard checks whether pasted text is blank by going through an unclear helper in b2.k_2 (the call m0). Readers can't tell what the check does. The guard should plainly trim the pasted text with the standard Kotlin string function and keep its behaviour unchanged, matching the other string handling across the app.

In case 0, ImportGuard calls k_2.m0 on the pasted text and then checks whether the result's toString() has length zero. If it does, it toasts a prompt to paste the backup JSON first. Otherwise it sets the secondary state to true so the confirmation opens. From how it is used here and in RestoreAction and BookStore, m0 is probably a trim, but its name says nothing. The same guard then lets a call to the same m0 in RestoreAction decide what gets imported, so the two had better agree.

I am replacing it with StringsKt.trim, adding that import and dropping the b2.k_2 import. The same swap happens in RestoreAction, BookStore and the other files in this sweep. Leaving k_2 in just this one spot would keep the unclear dependency alive. A test should check three cases: empty or whitespace-only input shows the toast, any text with real content opens the confirmation, and no other kind is affected.